The success variant of ResultState is called IntFlaggedValue. The name says nothing about what the variant means, so readers of every result handler have to work out that it marks a successful result. It should have a name that plainly reads as "success", used the same way in all collectors.

ParentsHomeResultHandler first clears isRefreshing for every result kind. It then sets isSuccess by checking whether the incoming ResultState is an IntFlaggedValue. The name is unclear: it hints at an int payload and a flag, but the variant really means "the request succeeded and value holds the response". The same instanceof check appears in many collectors, including HealthCareResponseCollector, RoomOccupancyCollector, DiningMenuObserver, IncidentMasterObserver, the announcement collectors and TicketIdStateCollector. Renaming it in one file alone would not compile.

I'll rename the type to SuccessState in app.notification. In this handler that means changing the import and the instanceof test, and nothing else, so the branches after isSuccess behave exactly as they do now. The other variants (FlaggedDefault, FlaggedDefaultValue, NamedValue, FlaggedEmpty) keep their names for now. Renaming them is a separate step.

Every reference has to move at the same time, including files I haven't opened yet. After the change, a search for IntFlaggedValue should find nothing. For tests, each handler should still take its success branch when given a success result, and the refresh and loading flags should end up the same as before.